The status dual-upload consumption controller has many casts that don't need to be there. Results of service lookups, values read back from a saved coroutine state, the media lookup and its fallback, and the exception from the no-matching-branch helper are all cast to types they probably already have. One lookup is even cast twice, through Object. This clutter makes the pairing logic hard to read and can hide real type mismatches. The casts should go so each expression relies on its declared type, with no change in behaviour. The same cleanup is going on across other files.

In this controller the values already have the types they are cast to. The statusRepository field is cast to Object and then to StatusRepository. Each throw of ListFactory.noWhenBranchMatched() is wrapped in a RuntimeException cast. When the suspended handler loop resumes, it casts state.iterator, state.source and state.media back to Iterator, ConsumptionSource and MediaMessage. The paired-media lookup casts both lookup.invoke(...) and fallback.invoke() to PairedMediaInfo. If the declared types already match, every one of these casts is noise. Other files get the same treatment, so I'm treating this as one consistent cleanup rather than a local fix.

Before I drop any cast I have to confirm the declared type really fits, because a removed cast either fails to compile or quietly changes what gets checked. I still need to check these. ServiceLocator3.get must return something that a single cast to StatusRepository accepts. noWhenBranchMatched must be declared to return a throwable that a throw statement takes without a cast. The fields on the resumed state object must be typed as Iterator, ConsumptionSource and MediaMessage rather than Object. MediaLookupFunction.invoke and MemberSupplier.invoke must both produce PairedMediaInfo. If any of these turns out to be Object or a raw generic, I keep that cast instead of forcing it out.

Removing a checked cast is only behaviour-neutral when the static type already guarantees it. In that case no ClassCastException could ever have come from the cast, so none is lost. The control flow stays exactly as it is. The non-skipped handler answer still ends the search. Anything other than PairingAccepted or PairingRejected still throws. The fallback still runs only when the bound lookup returns null. I'm not going to touch the casts on other ServiceLocator2.get calls in the same field block in this pass. Those are a separate question.

The main check is that the project compiles without new unchecked warnings. For behaviour, a test should pin down three things. An unexpected pairing result still throws the same exception from both throwing sites. A handler that resumes after suspension still returns its accepted or rejected result. The paired-media lookup falls back to the member supplier only on null.